Several names in our networking and login code say the wrong thing, and that confuses anyone reading it. In the Retrofit service interface, every POST method names its JSON request body parameter `route`, although it is simply the request body and has nothing to do with routing. The login mappers expose a conversion called `toUserInfo` that actually builds an `AccountManager`. Please make these names describe what they hold or produce, so the API surface reads honestly. Nothing should change at runtime: requests, headers, endpoints and the resulting account objects must stay exactly as they are today.

The interface declares Retrofit calls for login, verification codes, password changes, logout, device registration, screen info, topic subscription, the share/open/finish/end operations, user updates, referral listing and binding, feedback and the comment list. Each of these POST methods takes a `@HeaderMap Map<String, String> headers` and a `@Body RequestBody route`. Every one of those `route` parameters is just the serialized request payload. The name probably came from copying one declaration and was never revisited. Anyone reading a signature like `login(headers, route)` could reasonably think the second argument picks an endpoint, when the endpoint is fixed by the `@POST` path.

Renaming that parameter to `body` is the obvious fix. It matches the `@Body` annotation and the `RequestBody` type. Retrofit does not use Java parameter names for `@Body`; it uses the annotation and the parameter's position. So the rename does not change the request on the wire, and the annotations, paths and types all stay as they are. I will not rename the methods or add wrapper types. That would break call sites for no gain, and the stated goal is clarity with identical behaviour. I could also have given each payload a specific name, such as `loginRequest` or `commentQuery`. But these parameters are all plain `RequestBody` values built elsewhere, so one uniform name is easier to keep consistent.

On the mapper side, `UserMapper.toUserInfo(UserLoginResponse)` creates and fills an `AccountManager`. The name suggests a user-info value object, which it does not return. Renaming it to `toAccount` lines the name up with its return type. The SMS path calls `SmsUserMapper.toUserInfo(SmsLoginResponse)` in the same way, so that mapper needs the same rename for the two flows to stay symmetric. I still need to open `SmsUserMapper` itself and change its declaration, because otherwise the call site will not compile. While I am in `UserLoginApi` and `SmsLoginApi`, the local `user` variable in `onSuccess` serves no purpose. I will pass the mapped account straight to `listener.onSuccess`.

There are few edge cases, since Java has no named arguments and callers pass these parameters by position. I do need to search for Javadoc `@param route` tags or comments that mention `route` or `toUserInfo`, so the documentation does not lag behind. I also need to check for any reflective or string-based lookup of `toUserInfo`. I don't expect one, but a rename would break it without any compiler error. The GET methods use `@Path("newsid")` and `@QueryMap`, where names do matter, but I am not touching those.

Nothing else in the interface needs to change. `getUrl`, `getVideoNews` and the header-only POST keep their signatures. The multipart upload already uses descriptive names (`file`, `formData`), so it can stay as it is.

For tests, the change should leave behaviour exactly as it is. A useful test would run the login call against a mock web server and check three things: the request hits the `login` path, carries the supplied headers, and sends the given `RequestBody` bytes unchanged. A similar check on one of the `news/operate` calls would cover the rest of the renamed parameters. For the mappers, a unit test should feed a `UserLoginResponse` whose data includes `headimg` through `toAccount` and assert that the resulting `AccountManager` has the same fields as before. An SMS counterpart would confirm that the two flows still map the same way.